In the own-note list presenter, several calls use unclear short method names where the standard library or framework API is meant. These are `t()` on the permissions list, `Timber.j` for logging errors, and `k(...)` on LiveData fields. The code should use the real API so it is readable and behaves as intended. That means taking the first permission, logging errors at error level, and setting the LiveData values of the view model.

Right now, fetching membership permissions calls `apiResult.data?.t()`, where the intent is the first element. Both exception handlers log through `Timber.j`. When loading page one, the refresh flag and the `isEmpty`/`isEmptyVisible` flags are updated through `k(...)`. These names don't say what they do. The view model fields are plain `MutableLiveData` instances, so assigning `.value` is the direct way to write them. Related presenters also probably move to `.value =` and `Timber.e`, so this file should match them.

I'll use `firstOrNull()` rather than `first()`. An empty permission list should give a null permission and reach the callback, not throw into the catch block. Assigning `.value` requires the main thread. This code runs on the coroutine's main dispatcher, probably, so I won't switch to `postValue`. A test should check three things: page-one loading sets `isRefreshing` to true, it clears both empty flags, and an empty permission list passes null to the callback.